In the transfer-order screen, the method that sends the rider's decision on a transferred order is named as if it only refuses. The "refuse" constants and method are used for both buttons: the cancel button sends opeType "12" and the confirm button sends "11". Anyone reading the code is misled into thinking the confirm path also rejects the order. The order list fragment has the same naming problem. The names should describe what the call really does, which is answering the order either way, so the code matches the behaviour. No change in behaviour is wanted.

In ChangeOrderAct, the dialog's cancelBtn and sureBtn both call refuseOrder. cancelBtn passes opeType "12" and sureBtn passes "11". Both calls only go ahead when ContactUitls.baseLocation is set; otherwise they toast that the location is still being fetched. refuseOrder puts logisticsId and opeType into a map and posts it. The callback then sends REFUSE_ORDER_SUCCESS with the parsed bean, or REFUSE_ORDER_FAIL on failure, a non-successful response or an IOException. The handler closes the screen in both cases. On failure it also shows the bad-network toast.

The problem is only naming. A comment in OrderFragment's request method, "11：同意 12：拒绝", says that 11 means agree and 12 means refuse. So "refuse" wrongly describes a call that also accepts. This class also declares AGGREE_ORDER_SUCCESS and AGGREE_ORDER_FAIL. A reader could assume acceptance goes through those and not through the refuse path. I still need to check whether anything actually uses them.

I could split the method into separate accept and refuse methods, each with its own message codes. That would add duplicate request code for no gain, because the server takes one endpoint and tells the two apart by opeType. A neutral name fits the one-call-with-parameter design better. I'll use answerOrder with ANSWER_ORDER_SUCCESS and ANSWER_ORDER_FAIL. The integer values stay 1 and 2, so the handler's switch cases map to the same messages as before.

OrderFragment has the same pattern, with constants valued 6 and 7 and a matching request method that takes a logisticsId string and also passes opeType back in msg.arg1. I'll rename it the same way so the two places stay consistent. Its call sites, such as the refuse callback on WaitPickBean, have to be updated too. I'll search the project for any other callers of refuseOrder or uses of REFUSE_ORDER_* before finishing. In AppriseFragment, the field TAppriseRecyclerAdapter breaks field naming conventions, and renaming it to appriseRecyclerAdapter belongs to the same cleanup. Its class comment mentions the field by name, so that comment needs updating as well.

Behaviour must not change, so there are few edge cases. One thing I'm not fixing here: the success path parses into UserInfoBean but the handler casts msg.obj to ResultBean. That cast only works if UserInfoBean extends ResultBean, which I'd need to check. A test should pin down that sureBtn sends opeType "11" and cancelBtn sends "12". It should also check that success finishes the activity, and that failure finishes it and shows the bad-network toast.